Dynamic SQL maps cannot repeat a fragment for each element of a collection or array parameter. An iterate element is silently dropped with all its content. Users need it to build IN lists and repeated OR/AND clauses. Such elements should produce the repeated SQL instead.

Right now buildConditionalFragment in DynaPFWMapSQL matches the node name, ignoring case, against the comparison tags such as isLessEqual. Any other name, iterate included, gives null, and the caller then leaves out the element together with everything inside it. So a map that wraps an IN list in an iterate element just loses that clause. A new IterateFragment holds the logic: it turns a Collection into an array, returns nothing for null or empty values, and joins the children's SQL with the conjunction between open and close, replacing "[]" with each element. Here I only add an equalsIgnoreCase("iterate") branch before the final else and update the javadoc.

Adding a branch keeps the existing dispatch style. Still to check: whether the code that reads attributes calls setPropertyName, setOpen, setClose and setConjunction for this type. Tests should cover a list, an array, an empty collection and null, and check the conjunction spacing and the "[]" replacement.